Tapping a voucher in the rewards list opens the older reward content screen rather than the current voucher detail screen. The tap should open the V2 detail activity, still receiving the voucher and the CODE_128 barcode format, so members see the voucher and a barcode that can be scanned.

Right now openRewardDetail in RewardListingFragment builds an Intent for RewardContentActivity. It puts the VoucherItem under "__rwd" and BarcodeFormat.CODE_128 under "__brc_fmt", and the comment says those keys match what RewardDetailFragment.onCreate reads. The fix is to point the Intent at RewardContentV2Activity and leave the extras alone. I still need to confirm that RewardContentV2Activity.onCreate reads the same two keys with the same types, because a mismatch would probably give a blank or broken detail screen with no crash. The comment should then name the V2 activity as the reader. The format stays fixed at CODE_128 for every voucher opened from this list.

The tests also need updating. The voucher detail test should click the first item on the active page and check that the started Intent targets RewardContentV2Activity. After launching that activity, it should assert that the voucher number is shown and that a barcode bitmap with nonzero width gets drawn. That test no longer goes through RewardDetailFragment. In the same pass the test helper reaches the rewards home through the Rewards tab's campaigns button rather than launching it directly.